CheckValueDialog still refers to the old score-list adapter, that adapter's auto-add runnable and the old dp-to-px helper. The adapter and helper classes are being renamed and merged across the UI package, and the tasks that feed items to the list now expect the new adapter type, so the dialog has to follow. The dialog should look and behave as it does today: items are added one at a time at one-second intervals, the confirm button keeps its 30 dp corner radius, and the window stays 420 dp wide on tablets and 340 dp elsewhere.

Today the dialog builds a SecretScoreAdapter and starts auto-adding by posting adapter.autoAddRunnable on the adapter's handler after 1000 ms. Once an item has been added, ScoreItemAdder reaches the adapter through DelayedUiRunnable's owner chain and posts the adapter's clickCallback one second later. The start and the repeat therefore go through two differently named fields. The dialog also uses DensityUtil.dip2px for the button radius and for the window width. In the rest of the package the adapter is becoming GuideAdapter, ItemInsertTask and ScoreItemAdder already expect that type, and ScoreItemAdder now reaches it through owner.adapter. If the dialog keeps the old names, it will no longer fit its helpers.

I want to keep this to renaming, with no change in behaviour. The adapter field and its construction switch to GuideAdapter. The first post uses clickCallback, the same runnable ScoreItemAdder reschedules, so one field drives the whole cycle. I am probably right that autoAddRunnable and clickCallback did the same job, but I need to confirm that GuideAdapter's clickCallback really adds the next item and is not some other click handler. The radius and width calls move to DensityUtil.dipToPx with the same 30, 420 and 340 dp inputs. The tablet branch, the WRAP_CONTENT height and the gradient button background are left unchanged. I considered keeping a dip2px alias so fewer call sites change, but two names for one conversion is the kind of duplication this renaming is removing.

Other callers of dip2px, SecretScoreAdapter and autoAddRunnable still need a check across the project, and so do the DelayedUiRunnable owner fields. A test should cover three things: the dialog builds with the renamed adapter, the first item arrives about one second after setup with each further item a second after the last, and the window width and button radius come out the same in pixels as before at a given density.